The restart block for OrderCard stores its captured arguments in fields whose names have nothing to do with what they hold: the order JSON sits in a field called "enabled", the busy flag in "host", the thumbnail brush in "connection", and the click callbacks in "device", "name" and "onDone". The constructor parameters are just jSONObject, str, i2 and the like. Anyone reading or editing the class has to work out by position what each value means, which makes mistakes likely. Names should describe the values, and behaviour must not change.

Right now OrderCardRestart takes eleven constructor arguments. The first nine are stored in fields and the tenth, an int, is thrown away. The last int goes into defaultMask. When invoke runs, it casts the first argument to a Composer, computes updateChangedFlags, and calls OrderHelpersKt.OrderCard with the nine stored values in constructor order, then the composer, the flags and defaultMask. The field names have nothing to do with that order. "enabled" holds the JSONObject, "model" and "onFailure" hold the first two strings, "onSuccess" holds the third, "host" holds the boolean, and "connection" holds the BrushColors. The comment above the call even admits the names describe nothing. It also says showOrderCard, although the call goes to OrderCard.

To fix this I rename each field and constructor parameter after the role it plays at its position in OrderCard. Those roles are order, open, badgeText, actionLabel, onAction, secondaryLabel, busy, thumbnail, onSecondary, then changed (ignored) and defaults. I take the role names from how I expect OrderCard uses each slot. That still needs a check against OrderCard's own parameter list before I settle on them.

Reordering fields to look tidier would be a mistake. The constructor signature and the argument order in invoke must stay exactly as they are, because callers build the object positionally and OrderCard reads its arguments positionally. Only the names change. The ignored int keeps its slot, now called changed, so the signature still matches. The class comment and the inline comment get updated to use the new names and to point at OrderCard rather than showOrderCard.

The casts stay as they are, to N5.a_2, p1.s_2 and R0.G_2, and the R0.p_2.H(1) flag computation is also left alone. All fields are public final, so I need to search the project for any outside reads of the old names (enabled, host, defaultMask and the others). Any I find would need renaming too. Behaviour should be identical, so the useful test is a regression check that builds the object with distinct values in every slot and confirms OrderCard receives them in the same positions. It should also confirm that the last int arrives as the final argument and the second-to-last int is dropped.